Today the only way to drive the game into a running race, and to steer a sled through it the way a player would, lives privately inside the race test. That test also carries leftover debug printing. I want to add headless tests for what happens after a race: the stage results and the next stage's intro, the ending after the fifth stage, and high-score name entry. Each of these needs to reach a running race in the same way. Those helpers should be shared by every test instead of copied, and failures should be reported consistently as ordinary JUnit assertion failures.

Right now the phone helper can start the game and wait for the main menu (`MenuScreen.screenMode == 2`), press keys, and feed menu keys until `MenuScreen.pendingKey` clears. Everything past the menu lives in RaceTest as static methods. `race()` casts the canvas's current screen. `startRace()` presses SELECT through New Game and the stage intro, then waits for `gameStage == 1`. `aim()` picks a steering target. The steering loop itself is written inline in the one test, next to a `near()` dump and periodic `DBG` prints. New tests for stage results, the ending and name entry all begin with `startRace()` and poll `race()`, so leaving these in RaceTest would mean copying them or reaching into another test class.

I'm moving `race`, `startRace` and `aim` into Phone as public statics, unchanged in behaviour. The inline steering loop becomes `drive(race, seconds, until)`. It keeps the drift estimate (target minus `playerX`, plus 5 × (`tiltVelocity` + `yawStep`) / 2), the ±4 dead band, and key handling that releases the old key and presses the new one only when the wanted direction changes, on a 20 ms poll. The stop test becomes a `Condition` instead of the hard-coded `exitCode == 0`. One thing needs care: the key held at the end must always be released, both on timeout and when the condition turns true, so the next step doesn't start with a stuck LEFT or RIGHT. The debug printing and `near()` are dropped rather than moved, since they were diagnostic noise.

Since the moved code already uses `assertTrue`, I'm also switching the two existing hand-thrown `AssertionError`s in `startToMenu` and `menuKey` to `assertTrue`, so every helper fails the same way. The messages "no menu" and "key not taken" are lost, but the stack trace still points at the right line.

RaceTest then calls `Phone.startRace()`, and I'll add a clearer comment on why `depthMeter` starts at 33000: the rider appears below 32768. The new tests cover the flows that follow a race. A '#' win should reach results mode 4 showing stage 1, "Pine Valley" and a score of 100000, then show the bonus, then reach "Frozen Lake" with `levelIndex` 1. Five wins should produce the 160-wide ending sprite and 1500000 points, and a key press should then bring up the name TextBox. Leaving a stage-two race with '*' should ask for a three-character name, put "ZED" first with "MJT" pushed down, persist it through `loadHiScores`, and get back to the menu after the blink. These tests depend on `startRace()` reliably reaching `gameStage == 1`, which is probably the most important thing the shared helper has to get right.